Asking the plugin registry for the music station plugin fails today, because no implementation is registered for it. Callers should be able to get the plugin and open the music station's link, which shows the station's songs as slide pages starting on the requested song.

PluginManager's static registration block maps each plugin interface to a constructor reference. It covers Profile, HomeFollow, Tag, GameZone and Record, but not MusicStationPlugin, so PluginManager.get for that class probably gets no usable implementation. The implementation that opens the station through its link via PhotoDetailUtils is being written alongside. PhotoDetailActivity is also gaining handling for that link, and MusicStationPageListManager's default list type is moving from 0 to 100 to match the plugin's page type. The missing piece here is the registration itself. I use the same pattern as the neighbours, register(interface, Impl::new), with fully qualified names like the HomeFollow entry, so no import is needed.

The test should fetch the plugin through PluginManager.get and call openOldMusicStation on a host activity. It should check that the started intent passes isMusicStationScheme, and that the detail activity opened from that intent shows two slide pages, with the current photo being "3".